Coordinates currently discards everything passed to it. The constructor ignores its arguments, the setters do nothing, and the getters always return 1. Any code that builds or edits a Coordinates gets the wrong position back. Coordinates should keep and return the latitude, longitude and altitude they were given.

Right now the Coordinates constructor takes latitude, longitude and altitude and then drops them. getLatitude and getLongitude return 1D, and getAltitude returns 1F. setLatitude, setLongitude and setAltitude have empty bodies. The class is a hollow shell, so anything downstream sees every point as (1, 1) at altitude 1. That probably includes distance math and any of the DD_MM_SS or DD_MM formatting helpers further down.

The fix is plain state: a double for latitude, a double for longitude and a float for altitude, matching the getter return types. The constructor assigns all three and each setter writes its own field. I don't add range checks or normalization, such as clamping latitude to ±90, because nothing in the current signatures or the constants suggests any. Validation would be a separate decision. Other methods in the class that previously worked off the constant 1 values probably need a look, since they now see real data.

A test should construct with distinct values and assert that each getter returns exactly what went in. It should also call each setter and check that only the matching field changes.